The login module and its neighbours call into unclearly named helpers such as g_2.b from f.r.c for their null checks, and use short names like i_2 and d_2 for reactive types. This makes the login dependency wiring hard to read and maintain. The code should use the standard Kotlin intrinsics and RxJava types under their real names. Behaviour must stay exactly as it is today.

Today LoginModule's provideModel checks its four store parameters, and providePresenter checks the model and the API service, through g_2.b(value, "name") before building LoginModelImpl or LoginPresenterImpl. That helper is an opaque import. Its use throughout shows it plays the role of Kotlin's parameter null check. Nobody reading the code can tell that without tracing it. I want the same guard written as Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument names passed as the messages. That keeps the failure text unchanged.

I am not rewriting these as hand-written null checks or dropping them. Keeping the intrinsic call matches the rest of the codebase and keeps the exact same contract.

The same renaming has to happen in the places these providers build, LoginModelImpl and LoginPresenterImpl, and in the validation module and model. There, i_2 becomes Single, d_2 becomes Consumer, and the .b/.a scheduler calls become subscribeOn and observeOn. That way the constructed objects compile against the same real APIs.

A test should pin down that passing null for any provider argument still throws, and that the error names the same parameter. It should also check that valid inputs still yield LoginModelImpl and LoginPresenterImpl instances.